Two behaviours in the web shell are wrong. Tapping a phone link places a call at once; it should open the dialer so the user can confirm first. A link to an outside site loads inside the app's web view; it should open in the device's browser and leave the current page where it is. Also, dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm callback unresolved. Dismissing it that way should count as a cancel.

Right now the WebViewClient answers a tel: URL by starting an ACTION_CALL intent, and the test asserts that. That action dials with no step in between. ACTION_DIAL opens the dialer with the number already filled in. An external http address is also handled in place: shouldOverrideUrlLoading returns true, yet the page still ends up at that address. I want it to start an ACTION_VIEW intent carrying the URL and leave the web view alone, while links on the site itself still return false and load inside. The test should read the current url() before the external link, check the started intent's action and data string, and then check that url() is unchanged.

In the onJsConfirm dialog, only the negative button calls result.cancel(). A dialog dismissed by cancel() runs neither button listener, so the JsResult never completes and the page's confirm() may hang. Adding an OnCancelListener that calls result.cancel() fixes that. It should not fire after a button click, because button presses dismiss the dialog rather than cancel it. The test calls onJsConfirm a second time with a fresh JsResult, cancels the latest AlertDialog directly, and asserts wasCancelled. The other JS dialogs probably have the same gap and need a look.